The view-binding classes look up views with raw numeric ids such as 2131296722. These numbers break silently whenever resource ids are regenerated and say nothing about which view is meant. Bindings should refer to views by their symbolic layout ids. That way they stay correct across resource changes and are readable.

CommListDialog$InfoViewHolder_ViewBinding currently passes the literal 2131296722 to Utils.findRequiredViewAsType to find contentTv as an AppCompatTextView. A literal like that is only valid for one build's resource table. If resources are added or reordered, the number can end up pointing at another view. Then the lookup throws for a missing view or a wrong type, or binds the wrong thing. The fix is to import com.lorbevia.mangostar.R and use R.id.content_tv, so the compiler resolves the id.

I prefer the symbolic reference to keeping literals with comments. Comments would drift just as the numbers do. The same conversion applies across the other bindings: EmptyView, ConfirmDialog, ApkDownloadDialog, RecommendActivity and others. I should check that each chosen R.id name exists in the row layout the holder inflates and names the intended view. Some ids are prefixed, such as confirm_dialog_title_tv, probably to avoid name clashes. A test should inflate the info row and confirm that contentTv binds without throwing.